The share-to-friends list rows are broken. The item code expects the row binding to expose ivAvatar, ivOnline, tvUserName, tvDesc and tvShare, but the binding uses other names. The three text views are also wired to the wrong widgets, so name, description and the Share/Shared button end up on the wrong views. Rows should build and show each value in its proper place.

OnlineUserBinding declares avatar, onlineIcon, name, description and share. FriendShareItem and SearchUserItem already reference binding.ivAvatar, binding.tvUserName and binding.tvShare, so they cannot resolve against it. Renaming the fields and constructor parameters to the iv/tv names fixes that. I prefer this to renaming every call site because the new names follow the view-id style the other bindings use, such as ivBack and tvTitle. As the class comment says, the fields are filled by argument position, not by view id.

The second fault is in UserShareBinding. It passes bindings[4], [5], [3] into the name, description and share slots. All three are TextView, so the wrong order still compiles. I'll pass 3, 4, 5 in order. That the slots map to name, description and share in that order is probably true, but I still need to check it against the subclass's view-id table. A test should bind a row and assert that the user name, the description and the Share/Shared text each land on the intended view, and that tapping share disables tvShare.